Several classes in the undo, dbstore and property packages get Class objects for themselves and other known classes by looking them up through string names, caching them in static fields, and wrapping lookup failures in NoClassDefFoundError. This is verbose and fragile: a typo or a rename in a string is only found at run time. These references should be ordinary compile-time-checked class references, with the same registration behaviour.

Right now ContainerFactory's static initializer registers itself with BeansProperties.addUpdateNotification for "DynamicUndoRedo" and "UndoRedoSupport". It does this through a null-check ternary on the static containerFactoryClass field, which calls a local loadClass helper. That helper does Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The class is naming itself by string, so the lookup can never give anything other than ContainerFactory.class. A literal class reference is exact, checked at compile time, and removes the need for both the cache field and the helper. I could keep loadClass as a shared utility, but nothing would call it anymore, so I'll drop it.

The same idiom shows up in ContextStack (its own class and the marker classes), DBConstants, DBHook, DBProperties (its classForName helper, used for its own class and PropertyUpdate) and BeansProperties, so I'm changing them together. The cache fields are package-visible statics, so I still need to check that nothing else reads them. A test should confirm that an update to each registered property name still reaches ContainerFactory's update method and sets the flags.